The serializer setup for the SLO widget configuration (AldaVoConfiguration) is hard to read and review. Its imports, fields and static initializer use short, unclear type names for the serializer, the class references and the sealed-class serializer, and the class annotation has the same problem. The sealed `SloTime` serializer is also built in two steps: it is constructed first, then a field is patched afterwards. I want this class to use the standard kotlinx.serialization names, matching the sibling configuration classes being updated alongside it. Encoding and decoding must behave exactly as they do now.

Right now the class is marked with `@g` and declares `$childSerializers` as an `a_2[]`. The static block builds a sealed serializer for `SloTime`. It gets the base class as an `f_2` via `z_2.a(SloTime.class)` and lists seven subclass references as `b_2[]`. It pairs those with seven `Y_2` object serializers in an `a_2[]`, passes everything to `new e_2(...)`, and then assigns `timeSerializer.b = n_2.c(annotations)`. The seen-mask constructor checks `(seen1 & 7) != 7`, which means all three fields are required. On failure it calls `b0_2.k` with `AldaVoConfigurationSerializer.INSTANCE.e()`, and that accessor is probably the descriptor. None of these names tell a reader what the objects are.

The problem is readability, and a fragile construction order on top of it. Anyone checking whether a new `SloTime` subtype is wired correctly has to work out what `e_2`, `b_2` and `a_2` mean before they can judge the pairing. The post-construction write to field `b` is easy to drop by accident when this block is edited. The sibling classes, such as the incident widget configuration, `Incident` and the ScreenBoard serializer, are moving to `KClass`, `KSerializer`, `SealedClassSerializer` and `@Serializable`. I want this file to read the same way.

So I retype the locals and the array as `KClass`/`KClass[]` and the serializer arrays as `KSerializer[]`. I build the time serializer as a `SealedClassSerializer` whose constructor takes the annotations directly, so the field assignment goes away. I swap `.e()` for `.getDescriptor()` and `@g` for `@Serializable`. I considered keeping the two-step construction and only renaming the types, but passing annotations to the constructor is the form a reader expects, and it removes a step that could be forgotten. The other files replace `Y_2` with `ObjectSerializer`. Here I leave the per-object serializers alone for now; whether they should follow still needs a look. Both `f_2` and `b_2` turn into a `KClass` import, which leaves a repeated identical import. Java accepts that, but I may tidy it. The `n_2` import probably goes unused once the field assignment is gone, so I should check that too.

The edge cases are all about positions. The subclass array and the serializer array must list the same seven subtypes in the same order: NinetyDays, SevenDays, ThirtyDays, MonthToDate, PreviousMonth, PreviousWeek, WeekToDate. If a retyping slip shuffles one entry, a subtype would decode as the wrong object. `$childSerializers` must keep `timeSerializer` at index 1, between the null slots for `slo` and `dashboard`, because the generated serializer reads that table by constructor parameter position. The serial names inside the `Y_2` entries stay untouched, so the wire format does not change.

Beyond this file, `AldaVoConfigurationSerializer` and `AldaVoConfigurationCompanion` probably refer to `$childSerializers` and to the descriptor accessor. They need checking against the new types and the `getDescriptor()` name. Any other caller of `e()` on these serializers has to be moved in step with this rename, or it will no longer compile.

Tests should pin down three things. First, a round trip of an `AldaVoConfiguration` for each of the seven `SloTime` subtypes gives back the same object, with the same serial names in the encoded form. Second, decoding input that is missing any of the three fields fails through the missing-field path, so the mask of 7 is still enforced. Third, `$childSerializers` has length three, nulls at 0 and 2, and a sealed serializer at index 1 whose descriptor is named "com.datadog.slo.time.SloTime".